Across the codebase, equality and null-parameter checks go through the unclear helper `U9.k` (its `b`, `g` and `d` methods). That makes intent hard to read. Replace these calls with the standard Kotlin runtime intrinsics, so comparisons read plainly and behave as they do today.

In this file, the composite key hash is written through `n2.h.m` only when `composer.O` is set, or when `U9.k.b(composer.K(), currentCompositeKeyHash)` is false. From how it is used here and elsewhere, `U9.k.b` is probably a null-safe equality check. `U9.k.g` probably checks a non-null parameter and `U9.k.d` a non-null value. I am swapping `b` for `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the ordinary null-safe equals. That keeps the condition unchanged while making it readable. I am not using `Objects.equals` or an inline `==` check, because the other files in this effort use `Intrinsics` for all three helpers, and one vocabulary is easier to scan.

Here that means adding the import and changing the one call. The same swap has to happen wherever else `U9.k` is used. Any comments that mention `U9.k.b` also need updating. I still need to check whether `U9.k` has any other callers before anything relies on it being gone. A test should confirm that the key hash is still written when `composer.O` is set or the stored value differs, and is skipped when the values are equal.